Some local variables in the platform tool classes carry placeholder names like tmp_jsonObj and result1, which say nothing about what they hold. The Sina Weibo user-fetch callback and the equipment-info tool should use descriptive names so the code reads more easily. Behavior must stay exactly the same.

In the Sina Weibo set-auth flow, once the token's session is valid, a RequestListener's onComplete parses the response into a JSONObject held in tmp_jsonObj. It tags that object with event WB_GETUSER_SUCCESS and passes its string form to ares.platformToolCallback. The object is the fetched user profile, so I am renaming it to profile. In the equipment-info tool, result1 gets the same treatment and becomes result. This is a rename only, with no change in logic. Keys, values and callback calls stay as they are.

One edge case already exists and stays. If the JSONObject constructor throws, profile remains null, and calling toString on it afterwards would fail. I am not touching that here. Other platform tool files probably have similar placeholder names and are worth a look. Any test should confirm that the callback payload and the returned equipment JSON are unchanged.